In the album's thumbnail grid, the sort sheet's choice has no effect: the photos stay in whatever order they arrive in. The grid should follow the chosen sort per album, or the general choice when the album has none, in the direction the sort header's arrow shows. With nothing chosen, an album should open newest first. Facebook photo dates also need to parse correctly so that date sorting works.

The sorting block reads the album's order from the preferences `albumid + ".sort"`, defaulting to 0, and its direction from `albumid + ".sort.reverse"`. The sort sheet probably stores its choice under other keys, namely "sortThumbnails" plus the album id and "reverseSortThumbnails", with a general, album-less pair as well, so nothing here ever sees it. I'll read the per-album key with -1 meaning unset, fall back to the general pair with a default of 2 (probably the date sort, which gives newest first), and sort whenever the value is above 0. Direction shouldn't just mirror the reverse flag. The header's arrow shows dates and size descending and name and type (4 and 5) ascending, so I'll derive `direction` as `(sort == 4 || sort == 5) == reverse`.

Date sorts also depend on `sDateParser`. Its pattern expects milliseconds and a literal Z, while fotoFolio dates carry a numeric offset, so under `Constants.fotoFolio` it needs the offset pattern. Tests should pin the default order as Dunes then Harbour, a date sort that turns it round, a type sort that keeps Facebook's order (each image needs its "sequence"), and choosing type again to reverse it.